The access-check screen reaches the activity manager through a general-purpose reflection helper rather than the project's dedicated activity-manager caller. I want that screen to go through the dedicated caller, so activity-manager calls follow one path, without changing what the screen does.

Today the code in AccessCheckActivity builds a ReflectHelper for "android.app.ActivityManagerNative" and statically calls "getDefault". It then uses useResult() to make that object the new target. Next it builds a parameter-type array of IBinder, int, Intent and int for a typed call, all inside a try block. ActivityManagerCaller already chains through chain() and makes typed calls through callWithTypes, and it turns a null args value into an empty array. The names differ from what this screen uses, though. I could rewrite every call in the activity to those names. Instead I add thin call(name, types, args) and useResult() methods that delegate to them. Then only the import and the declared type change, and the call sequence stays as written.

I still need to confirm that ActivityManagerCaller has forName and callStatic with matching signatures, and that forName works for "android.app.ActivityManagerNative". A test should check that getDefault's result becomes the target for the typed call that follows. It should also check that a failure is still caught by the surrounding try.